The start-screen test renders a folder given as -Ddir, but it only waits a fixed, short while for background loading. On slower runs the screen is captured while the folder is still loading, so the output is incomplete or differs between runs. The test should wait until loading has actually finished, within a sensible upper bound, and should also behave correctly when the given path contains symlinks or relative segments.

Right now launch() builds MainActivity and calls settle(), which idles the main looper and sleeps 25 ms, repeated 20 times. That is a blind wait of about half a second plus idle time, with no link to whether the FolderViewModel has finished its work. If loading takes longer, the view dump shows a half-loaded screen. I want settle to take a condition and keep going until it holds. For launch, the condition is that the FolderViewModel's uiState, read as FolderState, no longer reports isLoading. I reach the view model through activity.viewModelStore keyed by the class name, which probably matches how it is created by default, though I still need to confirm that key. I cap the loop at 10 seconds so a hang cannot stall the test forever, and I idle the looper once more after the loop so the last state update gets rendered. Sleeping before each idle gives background threads time to post results.

Separately, dir now uses canonicalFile rather than absoluteFile. A path with symlinks or ".." would otherwise give a parent or name that does not match what the provider resolves. Any other callers of settle() have to pass a condition now, so they need checking too.